The codebase keeps two density helpers, DensityUtils and DensityUtils2, and callers pick between them with no clear reason. I want DynamicBindView's default horizontal padding, and other callers like it, to go through the single DensityUtils helper. That way dp-to-px conversion has one source and the duplicate can eventually go away.

Today DynamicBindView.setData gives its padding parameter a default of DensityUtils2.dp2px(12), which is the file's only reason to import DensityUtils2. The same duplicate helper shows up across many screens: comment separators, login dialogs, ad helpers, tab layouts, publish search. Some of these files already import DensityUtils and call it a few lines away. I'm moving the call sites onto DensityUtils, which provides the same names: dp2px, dip2px, dpToPx and getScreenWidth. Each call keeps its own method name, so only the receiver changes. That should keep the pixel values the same, assuming both helpers use the same density. I still need to confirm that assumption.

In this file I'll drop the DensityUtils2 import and write the fully qualified com.solrino.base.utils.DensityUtils.dp2px(12) inline in the default argument. I'm not adding an import here because I haven't checked whether the file already has a DensityUtils name in scope, and the full name avoids any clash. Callers that pass padding explicitly are unaffected. A test should check that calling setData without padding still produces 12dp in pixels.